The discussion model currently drops two fields that the server sends with a thread. One says whether the thread is pinned. The other says whether the logged-in user is muted in the discussion area. Because of this, the list cannot show a pinned marker, and muted users are not told they can't post. Both need to be read from server data so the UI can act on them.

Right now `Discuss` carries the thread's name, creator, tags, the `bottom` flag and related fields, but has nothing for pinning or for the viewer's mute status. The discussion list adapter is going to put a "[置顶]" prefix on pinned items, and the thread detail screen has to tell the shared discussion utility whether the current user is muted. Both need a boolean on the model. I'm adding `top` and `loginerLimited` as plain boolean fields with `isTop`/`isLoginerLimited` getters and setters, written the same way as the existing `bottom`. That keeps whatever JSON mapping fills this class working in the usual way.

The field names probably have to match the server keys exactly. The utility's comment says the detail response carries `loginerLimited`, but I should still check what key the server uses for pinned. If a key is missing, the boolean defaults to false. That is the right fallback: not pinned, and not muted. A test should parse a sample thread JSON containing both keys and check that they come through, and that both are false when the keys are absent.